In the bottom type-selection popup, pressing confirm after choosing by string can crash. If the selected string matches no row, the index stays negative and the list lookup fails. The popup should instead ask the user to choose, as it already does for an out-of-range index.

Right now `ok()` blocks the button only when `mAdapter.getIndex()` is negative and `getIndexStr()` is empty. A string selection that matches no row gets through with a negative index. `selectConfirm` checks only `list.size() <= index`, so a negative index passes that check and goes on to `list.get`, which throws. The comment in `ok()` already admits this. I want the guard in `selectConfirm` itself, so any caller passing an index below zero gets the "请选择" prompt and the popup stays open. I am not changing the condition in `ok()`.

The companion dialog has the same flaw. There I am simplifying `ok()` to reject any negative index. Both comments need rewriting to describe the new behaviour. A test should cover a string selection with no matching row: it should show the prompt, not call the listener, and not throw. Index zero and the last valid index should still confirm normally.